The common dialog class crashes with a ClassCastException when any of the string resources it loads (description, button labels, or the "don't show again" hint) contains styling markup. Context.getText returns a CharSequence, and for styled resources that is a Spanned, not a String, so the casts fail at construction time. Translators and designers should be able to add formatting to these strings without breaking every screen that opens the dialog. All constructors that resolve resource IDs should load the text robustly regardless of markup, while keeping the existing behaviour for plain strings and for the -1 "not set" convention.

Every constructor of CommonDialog that takes resource IDs resolves them with (String) context.getText(id). That covers dialogDesc, dialogLeftBtnText, dialogRightBtnText, dialogCenterBtnText and nomorehints. getText returns a CharSequence. For a plain resource that object happens to be a String, so the cast works today. Once a resource carries markup such as bold or italic tags, the framework returns a styled Spanned object instead, and the cast throws. The failure comes entirely from that unchecked cast, not from the IDs or the guards around them.

I have two options. One is to widen the fields to CharSequence and keep getText, which would preserve the styling. That changes the field types, and probably the setters and whatever later pushes these values into views; I'd need to audit all of that code. The other is context.getString, which returns a String with the markup dropped. That keeps every field and consumer unchanged, and it matches what the fields already hold when a caller passes a String desc directly, as several constructors do. The dialog doesn't appear to rely on rich text anywhere, so I'll go with getString. It is a direct swap at each call site.

The -1 sentinel checks stay exactly as they are. The right and center buttons and the hint are only resolved when their ID isn't -1. The description is resolved unconditionally in the first constructor, so it must still be a valid resource, and the comment there already says so. Two constructors call getString on leftBtnText/leftBtnTxt without a guard. That is the same as today, and an invalid ID will still throw Resources.NotFoundException. I won't change that contract here. Plain strings behave exactly as before: getString on a plain resource returns the same text the cast produced. The first and third constructors resolve the nomorehint text in a different order, but that ordering doesn't matter.

I need to replace every remaining (String) context.getText cast in this class, including the nomorehints lookups in both places, so no constructor is left able to crash. No other files need to change, because the field types stay the same. Whether any caller expected styled text to reach the dialog still needs a look, though it could not have worked before.

A test should build the dialog through each resource-taking constructor using a string resource that contains markup, and assert that construction succeeds. It should also check that each field holds the plain text with the markup removed. A second case should pass -1 for the optional buttons and the hint, and confirm those fields stay unset. A third should check that plain resources still yield identical text.